The schedule-loading callbacks are impossible to follow because everything is named with unclear short identifiers like zr3, el1.b, or3, a, c, h and i. They should read in domain terms, with errors and loaded schedules clearly named, so the legacy and REST load paths can be maintained.

SchedulesLoadFallbackCallback implements the interface el1.b and wraps a zr3. In a(errorMsg) it calls zr3.i(false, errorMsg). In c(schedules, totalCount) it calls zr3.h(list, totalCount, true). The sibling SchedulesLoadCallback passes false for that same third argument, so the flag probably marks which path the data came from. I am moving both callbacks onto one named contract: ScheduleCallback with onSchedulesLoaded and onLoadError. The fallback now implements the legacy SchedulesCallback interface, which has onLoaded and onError. The error path stays the same: it still reports logout as false. The load path forwards to onSchedulesLoaded(list, totalCount) and drops the boolean.

I need to check every caller of the old h method that looked at that third argument. If the UI depended on it, this is a behaviour change and needs its own fix. Note that the legacy interface calls its second parameter "mode" while this class calls it totalCount. The raw List cast stays in place. A test should check that onError reaches onLoadError with logout false, and that onLoaded passes the list and count through unchanged.